The method that loads the request list page by page in the request fragment is named `testData`, which reads like leftover test scaffolding even though it calls the real API. It should have a name that says it fetches the list, matching the "my requests" dialog, so readers stop mistaking live loading for throwaway code.

In `RequestFragment`, `testData()` calls `MusicApi.getRequestList2` with the current `pageNum` and `type`. It is the only loader. `onResume` calls it after resetting `pageNum` to 1, and the recycler view's `loadMore` callback calls it for later pages. So the name misdescribes production behaviour. `MyRequestDialog` has the same pattern with its own `testData()` calling `getMyRequestList`, and I am renaming both to `getList` so the two screens read alike.

This is a pure rename of a private method, with no change to the request, paging or callbacks. Every call site is inside the class: the `loadMore` hook and `onResume`. A private method cannot be reached from elsewhere, so nothing outside breaks. I will still search the project for any remaining `testData` references, including comments. No new test is needed beyond checking that the first page still loads on resume and that scrolling still fetches the next page.